In the registration screen, the background thread that sends a mobile-number change uses cryptic local names like u, b and jsonR, which makes the request code hard to read. Rename them to descriptive names without changing behavior, consistent with similar naming cleanups in other activities.

Right now the thread in RegistActivity builds an HttpPostUtil for Urls.CHANGEMYSG. It adds userId and the trimmed mobile text, sends the request, and turns the bytes into a String and then a JSONObject. If status is "0" it sends message 0 to mHandler; otherwise it puts msg into a Message with what set to 1. The one-letter locals u and b, and the abbreviation jsonR, tell a reader nothing. This is the same kind of tidy-up as the lowercase newsAdapter field and the inlined URL in the other activities.

I'll rename u to post, b to bytes and jsonR to jsonResult. All of these are local to run(), so nothing outside the method is affected. The only risk is missing a usage and breaking the build, so I have to update every reference, including the msg lookup in the else branch. No behavior changes and no new tests are needed. A compile plus the existing flow is enough to confirm it.